The UnitRace constructor takes parameters named textId2, rscPath2, animPath2, sizeA2 and sizeB2, a numeric suffix that says nothing about their meaning. They should share the names of the fields they fill, so the constructor reads plainly and matches the rest of the codebase cleanup.

Today the private UnitRace constructor takes textId2, rscPath2, animPath2, sizeA2 and sizeB2 and copies each into the final field of the same name without the suffix. The suffix is noise. It probably exists only to avoid shadowing, which Java does not need, because the assignments already qualify the fields with this. So I name each parameter exactly after its field and keep the this.x = x form. The behaviour stays the same: the same five values go into the same fields in the same order. initial is still taken from name().charAt(0), and the comment about it stays.

I rejected other names such as a descriptive prefix. Matching the field names is the usual Java idiom, and it fits the same kind of cleanup in BotPlanner, ProjectileEffect and Mission. Callers are the enum constant declarations, which pass values by position, so none of them changes. No test is really needed. At most, an existing test might check that a constant's fields and initial stay the same.